The contact list fragment's loading routine no longer fits the fragment it extends. It still targets an older fragment type and calls helpers and binding members under old names and signatures, so the contact list screen does not build against the current code. I want the routine updated to match the current contact list fragment, its view binding and the current shared helpers, the same way the contact activity was updated. Loading, search hints, the empty state, the side bar and the section headers should behave exactly as before, so that the screen works again without any visible change for users.

Today `initContacts` is an extension on `ContactFragment`. It fills a fresh `contacts` list from `searchContacts(mContext, currentQuery)`. Then, on the main thread, it hides the loader through `binding.loadingView.b()`, reveals the search view, list and side bar via `bindSearchBar` when anything was found, and toggles the empty view. It formats the search hint from `getLocalizedString`. It creates or diffs the `SectionedContactAdapter`. Finally it adds or removes the section decoration depending on `isEmptyQuery(currentQuery)`. The logic is sound. The problem is that everything it touches has moved or been renamed.

The fragment class is now `ContactListFragment`. It is a plain androidx `Fragment` with a `hasRegistered` flag, a `SectionItemDecoration` field called `adapter` and a `presenter` field. Its `handler` field is a main-looper `Handler`, so the current assignment of a decoration to `handler` cannot even type-check. The decoration has to go into `adapter`, and every later `add`/`removeItemDecoration(handler!!)` must use `adapter!!` instead.

The shared helpers in `app.calls.helpers` are now receiver-style extensions: `mContext.searchContacts(...)`, `mContext.getStringRes(...)`, `searchQuery.isBlank()`, `view.setViewGone(...)`, `view.setViewVisible(...)` and `showViews(...)`. The contact activity already calls them that way, so I follow the same form. `SectionItemDecoration` now lives in `ui.sectionheader`. The binding exposes a `progressIndicator`, probably the `CircularProgressIndicator`, so hiding it becomes `progressIndicator.hide()`. The query field is probably `searchQuery`, matching the activity. The diff callback on the adapter is `ContactDiffCallback`, and I still need to confirm that name and the adapter's positional `(contacts, onItemClicked)` constructor against the adapter class.

I am deliberately not restructuring anything. Keeping the routine as an extension and changing only call shapes keeps it aligned with the activity's copy and keeps the risk low. I keep each boolean argument exactly as it was. The empty view is gone when contacts are non-empty, and the side bar is visible for a blank query and gone otherwise. The old named `visible =` parameters become positional, and I must not flip any of them.

The non-null assertion on the decoration in the filtered branch still relies on the first load creating it. That holds because the `presenter == null` branch always runs first. The `hasRegistered` flag still stops the decoration being added twice across repeated unfiltered loads. Replacing `isEmptyQuery` with `isBlank` could differ for whitespace-only queries, so I will check that the new helper treats them the same way.

A test should pin down several behaviours. An empty result shows the empty view and keeps the search bar hidden. The hint shows the contact count. A non-blank query hides the side bar and removes the decoration. Repeated blank loads add the decoration only once. A second load diffs into the existing adapter instead of replacing it.